The political-situation list fragment no longer builds because the debug flag it sets on `ReaderApplication` has a new name, as do several other members. The fragment should compile against the current application API and keep setting that flag exactly as before.

The fragment sets a static debug flag on `ReaderApplication` to true in two places. One is `loadNextData`, before the `hasMore` paging check. The other is the background task, after fetching columns and before `loadHeaderArticles`. Both refer to `isDebugMode`. The flag is probably now exposed as `IS_DEBUG_MODE`, in the constant-style naming, so the old references fail to resolve. The same rename pass reaches other call sites. Instance access moves to `getInstance2()`, `isLogin` becomes `isLoggedIn`, `userPrefix` becomes `filePrefix`, and `siteID` becomes `siteId`. Those files need the same treatment.

I will only point both assignments at the new name. I won't add a setter or a local alias: a one-to-one rename keeps this fragment consistent with the rest of the pass and leaves behaviour untouched. The flag is still assigned true in both paths, and paging and header loading stay as they are. The main check is that the project compiles. A simple test could confirm that the flag reads true after each path runs. I still want to search for any remaining `isDebugMode` references elsewhere.